The shared bid-ad base class that the GDT adapters extend has had its members renamed: the ad slot holder, the bidding token field, and the failure and error helpers. The GDT splash ad adapter still refers to the old names, so it no longer builds with the rest of the adapters. It should be brought in line with the base class while keeping its behaviour exactly as it is. That means the same show guard, the same bidding versus non-bidding `SplashAD` construction, and the same loss notification.

Right now `GdtSplashAd` reads the container through `slot.getContainer()` in four places. These are the container check and the safe-show check in `showSplashAd`, the `splashAd.showAd` call, and the warning logged in `notifyLoadFailure`. It also decides between the four-argument and five-argument `SplashAD` constructors by checking `bidToken`. The base `RewardBidAd` now exposes these as `slotState` and `platform`, judging by how the sibling GDT adapters (interstitial, native express, reward video) are being updated. The old names probably no longer exist on the base class, so this file breaks the build. The name `platform` for what is passed as the bid token is unclear, but I will follow the base class rather than add an alias.

The fix is a pure rename in this file, not a compatibility shim in the base class. The other adapters are migrating to the new names, and keeping both would leave two fields that could drift apart. The null check on `slotState` before `getContainer()` in `showSplashAd` must stay in the same order, so a missing slot still gives `safeShow` false and takes the `dispatchError(-500, ...)` path. The sibling files also switch `notifyLoadFailed`/`recordError` to `clearState` (or `resetState`) and `reportError`. I need to search the rest of this file's listener callbacks for any remaining calls to the old helpers and rename them the same way.

A test should pin down three things. First, `showSplashAd` calls `showAd` with the slot's container only when that container is attached and the activity is not finishing, and otherwise reports the -500 error. Second, an empty `platform` builds `SplashAD` without the token argument, while a non-empty one passes it through. Third, `notifyLoadFailure` still calls `sendLossNotification(priceCents, 1, winnerSource)` when `splashAd` is set.